The login screen's click handling has fallen out of step with the rest of the app. The login fragment now relies on a different service locator and a different contract for the activity that supplies the Google sign-in client. The click listener still refers to the old ones, so it no longer fits. The email sign-in, Google sign-in and forgot-password buttons need to keep working as before, including the offline snackbar.

The listener switches on `kind`. For 0 (email) and 1 (Google), it checks `Services.getCore().isOnline` and shows a snackbar through `q0.a0` when offline. When online, the email case reads the inputs, and the Google case casts the fragment's context to `GoogleSignInClientOwner` and starts `googleSignInClient.signInIntent` with request code 99. For 2, it gets a nav controller from `owner.hostActivity` and navigates to the change-password action. `LoginFragment` now imports its service locator from `app.service` and its sign-in contract from the onboarding package. On the new contract the client is exposed as `source`, and the online flag is read from `getSettings()`. The listener has to follow both changes.

I import the new types under the old names, `Services` and `GoogleSignInClientOwner`. The fragment already does this, and it keeps the branch bodies and their comments readable. The alternative is renaming every use, which touches more lines and gains nothing. For the nav controller I use the fragment's standard `activity` instead of `hostActivity`. `activity` can be null, so I still need to check that `f0.y` accepts that. Behaviour otherwise stays the same. When offline, nothing is validated and the keyboard is untouched. The context cast still throws if the host doesn't implement the contract. Unknown kinds still throw `NullPointerException`.

The listener reads `fragmentLoginBinding`, so that field has to stop being private in the fragment. `snackbar` probably needs the same look. Tests should pin down three things. Offline clicks on 0 and 1 produce only a snackbar. An online Google click starts the sign-in intent with code 99. Kind 2 navigates to `action_loginFragment_to_changePasswordFragment`.